The audio screen misbehaves in three ways. A freshly loaded playlist is refused by a busy audio service even when it is the same playlist by id. The blinking indicator keeps running after the screen drops its audio service. Opening an asset track crashes when no playlist is loaded. I want the stored list adopted when ids agree, the indicator to stop, and asset tracks to open without a crash.

In applyStoredPlaylist, when the service's list is a different instance from our `playlist` field, the code bails out unless `servicePlaylist.matches(newPlaylist)` holds. The comment says only that the lists should match, without saying by what. `matches` probably asks for more than an id match, since the outer check casts to Object to pick an overload. So a reloaded copy of the same playlist is rejected and the current index is never carried over. I'll switch that inner check to `isSameAs`, which I expect compares ids; I still need to check that in Playlist. I'll leave the outer `matches((Object) playlist)` check alone and reword the comment to say "another id". A test should load a second instance with the same id while the service is busy and check that the service's current index carries over. A list with a different id should still return early.

In the teardown that nulls `gettingTrackInfo` and `audioService`, the `blinker` keeps going, so I'll stop it there behind a null check, since it may never have been created. When building an asset file name, `playlist.folder` is read without a guard. I'll treat a null `playlist` as having no folder, so the bare URI is opened. Tests should cover an asset track played with no playlist and the blinker stopping on disconnect.